UmengUtil's readiness flag is being renamed to `initialized`. The SMS login screen still reads the old `isInitialized` name in its QQ and WeChat handlers. It needs to use the new name so that it still builds. It must also keep blocking third-party login with the "please retry" warning until the SDK is ready.

Today both the QQ and the WeChat handlers in LoginSmsActivity check `!UmengUtil.isInitialized`. When it is not set, they show "正在初始化第三方登录，请稍后重试" and return. `UmengUtil.init` only runs once the agreement checkbox is ticked, and it runs on `BackgroundExecutor`, so the flag can lag behind the tap. The helper now exposes this state as `initialized`. I would rather switch every caller than keep an `isInitialized` alias, because an alias leaves two names for one piece of state. I will also update the checkbox comment so it names the real property.

Behaviour should stay identical: same condition, same warning, same early return. AccountSyncViewModel has the same guard and moves to the new name in the same pass. Any other reader of the flag still needs a search. Because the flag is written from a background thread, how it is published probably deserves a look, but that is separate from this rename. A test should pin down two things. Tapping QQ or WeChat before init finishes shows the warning and starts no auth. After init, the login proceeds.